Latent ore blocks lose track of what they are hiding in. Generated ore does not remember the block it replaced, and breaking one gives back nothing that places it again with the same host. Breaking a latent ore should return the item that re-places it. A host should only come from a latent ore item.

Right now `setPlacedBy` takes any placed stack that has `CUSTOM_DATA`. It decodes its `latent_ore_host` compound and sets it on the `LatentOreBlockEntity`. The block entity is about to pop its host's item from `LatentOreItems.itemFor(host)` in `preRemoveSideEffects`. It will also pick up the replaced state from `GeneratedOreObservations.replaced` when generation wrote the ore. So the place-and-break round trip starts to matter. A host should enter a block only through a latent ore item. I add a `LatentOreItems.isOre(stack)` check in front of the existing null check, rather than trusting whatever stack happens to carry that key. Decoding and `ifPresent` stay as they are, so a missing or invalid host still leaves the block entity's host unset.

The other parts move with this. Both generation mixins pass `previous` on to `GeneratedOreObservations.generated`. The observation window stores the state together with the replaced state. `setLevel` adopts the replaced state only when `LatentOreHost.isValid` accepts it. The existing test becomes a round trip. It gives the deepslate latent ore item, places it, breaks it, and checks that the same item comes back. A generation-side test is probably also worth adding.